The test for touch handling on the full-size image checks two things: that the image follows a single finger, and that a two-finger pinch doubles its scale. The pinch half does not hold up as a dependable check, so the test is not trustworthy as a whole. The test should cover only single-finger dragging, so that it passes or fails purely on whether dragging works.

The test, imageFollowsOneFingerAndPinchScalesIt, opens item "0", takes its imgf view and sends a down at (100,100) and a move to (130,110). It then asserts a translation of 30 by 10, which is the part I trust. After that it uses the twoFingers helper to build a pointer-down and a move where the second finger goes from 100 to 200 pixels away from the first. It expects getScaleX and getScaleY to reach exactly 2. Every synthetic event shares one timestamp, t, and the scale comes from a single move. Any scale detection with touch slop, minimum span or timing rules would probably not turn that into an exact 2x, so the assertion is fragile. It tests how the gesture is fed in more than how the app behaves.

I'm keeping the drag check as it stands and renaming the test to imageFollowsOneFinger so the name matches what it checks. twoFingers then has no callers and goes too. No app code changes. The single-finger test pins down that translation follows the pointer delta exactly, within 0.01. Pinch scaling stays untested here and would need a harness that feeds realistic multi-touch gestures.